Some local variable names in the client configuration class are hard to read: the array that fills `EVENT_KEYS`, the "$NICK" placeholder used in the ignore-message attachment, and the pieces used when reading the `pwd` value from the open-session URL. Their current names do not say what they hold, so every reader has to work it out again. Please give these locals names that describe their contents, so the configuration setup and the URL parsing read clearly. This is a naming cleanup only. Nothing the class produces or stores should change.

Three spots in this class use local names that tell the reader nothing. The static initializer builds a one-element array holding "CONFIGURATION" in a variable called `dummyArray`, assigns it to `EVENT_KEYS`, and falls back to null in a catch of `ClientConfiguration$Exception`. The default map setup stores "$NICK" in `probablyPp` and splices it into the "/pp " and "/ig " commands of the `showIgMessageAttachment` string. The session URL handling splits `url.getQuery()` on "&" into `result2`, loops with `res`, splits each item on "=" into `split`, and stores element 1 under `PHOTOGALLERY_ONETIMEPWD` when element 0 equals "pwd", ignoring case. It is unclear where these names came from, and they slow down anyone reading the code.

I'll rename them to say what they hold. The array becomes `eventKeys`, matching the field it feeds. The placeholder becomes `nickPlaceholder`, because it is the nick token substituted into both commands, not anything specific to "/pp". In the URL loop I'll use `queryParams`, `param` and `nameAndValue`. Calling the inner array `split` shadows the method name in a reader's head, and `result2` suggests there was a first result. I'll keep the static-block structure with its try/catch and the StringBuilder chain as they are. Restructuring them would turn a rename into a behavioral review, and that belongs in separate work.

Every rename is local to its block, so no callers, fields or string literals change. The existing comments about a null query and a pair without "=" still describe what the loop does after the rename, so I'll leave them alone. The same `dummyArray` pattern probably exists in sibling observers. The channel configuration class's static block is worth a look so the naming stays consistent, and snap-related code may have similarly vague locals.

Since behavior must not change, tests should cover outputs rather than names. `EVENT_KEYS` should still hold exactly "CONFIGURATION". `showIgMessageAttachment` should still contain "/pp $NICK" and "/ig $NICK" in the same surrounding markup. A URL whose query has `pwd=abc` among other parameters should still store "abc" under `PHOTOGALLERY_ONETIMEPWD`, and "PWD" should match as well.